After signing in, the device's push notification alias should be kept as the signed-in user's push token row in user data. Today the token does not end up there correctly, so the server-side user record lacks the alias that pushes are sent to.

DatabaseToken extends IdentifiableUserData and holds a token and a lastEdit date. It exposes only getContent, which returns the token, and setLastEdit. The user data structure reads and writes annotated fields through their bean getters and setters. Without getToken/setToken and getLastEdit, it probably cannot find the token or the edit date as properties. The row can then be written with an empty value, or read back without the token. I still need to confirm how the DataField mapping resolves accessor names, but standard bean naming is the safe bet.

I could have the structure read the fields directly, but that changes shared code for every user data type. Adding the missing accessors keeps this fix local. I keep getContent, since other callers probably rely on it. setLastEdit already exists, so only the getter is missing for that field. A test should sign in, read the alias from shared preferences under "urban_token", and check that it is non-empty. It should then check that the user's push_token row holds the same alias in pl_str1.